The online videos test only clicks the download button on the first row of the songs list. It never checks that the row is laid out properly on a phone-sized screen. A cell can clip or hide its title or download button and the test still passes. The test should fail unless the first cell fully shows both the title text and the download button before it is clicked.

Today the test gets the first cell through the row helper, finds imageView2 and calls performClick on it. performClick works on a view that is clipped, off-screen or hidden, so the test proves the click handler saves a YouTube id to preferences. It proves nothing about whether a user could see the title or tap the button. That is a layout regression the test is blind to. I want a helper that takes a cell and a child view and returns true only when the child isShown and its window rectangle, taken from getLocationInWindow plus its width and height, sits entirely inside the cell's rectangle. Comparing window coordinates avoids assuming the child is a direct child of the cell.

I fetch the first item view straight from the RecyclerView with findViewHolderForAdapterPosition(0) instead of calling row. That way it is clear the view checked is the one that gets clicked. Then I assert inside for R.id.text and R.id.imageView2 before the click. The edges compare with >= and <=, so a view flush with the cell's border still counts as inside. A zero-size view would pass the bounds check, so isShown carries the visibility part. The screen size comes from the test's existing configuration, which I still need to check is phone-sized. If it is, the test will catch a layout that pushes the title or button outside the cell.